The code that builds our refusal toasts looks up system services by raw string, for example "layout_inflater". Elsewhere, connectivity is looked up as "connectivity". The toast code also casts every findViewById result by hand even when the target type is already declared. This is noisy, easy to mistype, and draws lint and IDE warnings across several listeners and callbacks. I want these lookups to use the framework's named service keys and the redundant casts to go. The toasts, their texts, icons and colours, and the network checks must behave exactly as they do now.

In NavigationClickListener, each refusal branch builds a custom toast the same way. It gets a LayoutInflater from MyAppClass.instance through getSystemService("layout_inflater") and creates the toast with ViewUtils.makeAppToast. It then inflates R.layout.toast_icon_text with no parent and pulls out message, icon and parent_view with explicit casts to TextView, ImageView and CardView. The four copies differ only in the text passed to setText. The literal service name works, but nothing ties it to the framework constant, so a typo would only show up as a null at runtime. The casts add nothing once findViewById returns a generic type.

The fix is to use Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, which means importing android.content.Context. I also drop the casts on the three findViewById calls and let the declared variable type drive inference. This relies on findViewById being the generic form, which arrived with API 26. I still need to confirm the compile SDK is at least that, or these lines will not compile. Behaviour does not change. The constant's value is the same service name, and a layout whose views are the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The file's own comment suggests another path: fold the four near-identical blocks into one helper that takes the message text. I'm tempted, but I'm keeping this change to the mechanical cleanup. A helper means new API surface and touches the nesting of the conditions around these branches, so it deserves its own review. Doing both at once would hide the trivial part inside a structural one. Each branch keeps its own message, R.drawable.ic_close and the R.color.red_600 card background.

The same pattern exists elsewhere in the package, and I'll treat it the same way for consistency. LinkClickListener has the identical inflater-and-cast blocks. CategoryLoadCallback fetches its inflater from fragment.mainActivity with the literal string in four places. BlogLoadCallback and BlogListFragment look up the ConnectivityManager with "connectivity", which becomes Context.CONNECTIVITY_SERVICE. Each of those files needs the Context import. I should also search the rest of the project for other literal service names such as "layout_inflater", "connectivity" or "input_method", and for leftover redundant view casts, because other files probably carry the same habit.

There are a few edge cases. The casts on getSystemService itself must stay, because that method returns Object and the constants don't change that. Casts to more specific types that inference cannot supply must also stay. Nowhere in this file does the result of findViewById go straight into a method call without a typed variable, so inference always has a target. I'll watch for such spots in the other files. The inflate call with a null parent is unchanged, so the toast layout still loses its root layout params as before. The getResources().getColor call is deprecated, but it is outside this cleanup and stays as it is.

For checking, the main guard is that the project compiles against its SDK with the casts gone. Beyond that, a test should show that each refusal branch in NavigationClickListener and LinkClickListener still produces a toast whose message view carries its branch's text, whose icon is the close drawable, and whose card background is red_600. For the blog screens, a test should pin down that the offline path still shows the no-internet state and skips loadPage, and that the online path still calls it. That proves the connectivity lookup resolves to the same service as before.